Common UI helpers, such as resolving a string resource inside a composable, live in screen-specific classes like ReaderUtils, SettingsPanel and SearchBarLambda. Other screens, including the empty-state display and an upcoming about page, end up depending on reader or settings code for them. These helpers should come from one shared place, and nothing visible should change.

In EmptyDisplay's invoke, the fallback branch (when kind is neither the earlier cases nor 0) draws the cancel label with TextDisplay.text. It gets the text from ReaderUtils.stringResource(R.string.action_cancel, c) and uses the theme's secondaryText color. The only reason this display touches ReaderUtils is that helper. The related edits do the same kind of move elsewhere: stringResource and rectangleShape are read through PrefsHolder, layoutNode moves from SettingsPanel to IconButtons, and the icon-button helper in SearchBarLambda becomes ItemContentLambda.iconButton. The new about rows already call PrefsHolder.stringResource, so this call site has to follow.

I swap only the receiver of the call. The resource id, the color, the trailing arguments and the other branches stay exactly as they are, so what the user sees should not change. I could leave a forwarding method on ReaderUtils, but that keeps the dependency I want to remove. I still need to check that no other callers of ReaderUtils.stringResource remain before deleting it. A test should confirm that the fallback branch still shows the localized "cancel" text in the secondary text color.